The output-directory lookup in RecordingSettings.getOutputPath carries a local variable that is always set to the same settings object in both branches. This only adds noise. The method should read more simply and keep exactly the same behaviour: the same directory choice, the same defaults, and the same folder creation.

Today getOutputPath picks a preference key and a default path. If more than one external files directory exists and pref_key_output_directory_locate is non-zero, it uses the SD key and the second external directory. Otherwise it uses the internal key and ChangeLog.getRecordingDirectory(). Both branches also assign a local `preferences` to `this.prefs`, and the lookup later goes through that local. The local never holds anything except `this.prefs`, so I can drop it and call `this.prefs.getStringOrDefault(keyRes, defaultPath)` directly. Other places in the codebase are getting the same clean-up of single-use temporaries.

I keep `keyRes` and `defaultPath` as they are, because they really do differ between branches. I am not merging the branches into one ternary, since each branch sets two values and that would hurt readability. The condition, the fallback, and the mkdirs handling all stay the same. A test should check both branches: with the locate preference at zero, or with one external directory, the internal key and default are used. With it non-zero and a second storage present, the SD key and path are used. In both cases a missing directory is still created.